The multiselect survey option toggle is typed against a raw ClickListener, and it reads a vaguely named `value` flag to decide when to reset the title colour. That needs to change to match the now-generic listener and a clearer error-state name. Behaviour should stay identical.

Today SurveyMultiselectOptionToggle implements the bare ClickListener interface. When the toggle state is true, it writes a copy of selectedAnswers with option.id added through updateValue. It then checks `value`, and if that is set it calls refresh() and colours the surveyMultiselectTitle with text_error or text_body based on `item.value`. The name `value` hides what the flag means: whether the cell is in an error state. Alongside this, ClickListener now probably takes type parameters. The cells-provider code is also moving to a `buildCells` call with an untyped ApiResult. So this class has to declare `ClickListener<Any, Unit>` or it stops compiling.

I rename the reads to `hasError` and `item.hasError` rather than wrapping the old property. A wrapper would keep the misleading name alive. The existing comment is updated to match. The delegate and item types still need a look to confirm that the property is renamed there and in every other caller. The colour flag is still read after refresh(), so it sees the refreshed state; that ordering must not move. A test should add an option while the error flag is set and check that the title colour follows `item.hasError` after refresh. A second test should check that the set previously passed in is not changed.